Several data-access routines in the database controller return wrong or incomplete data, and some waste resources. Customer category items always carry a zero where a stored long value belongs, and their last integer field is read from the wrong column. Note records are filled from shifted columns. Category entry counts stay empty when a field category is selected. The "last three prices" come back in arbitrary order instead of newest first. Month-end dates can land in the wrong month on days late in the month. Several cursors are replaced without being closed first. All of these should behave correctly.

This is a set of small, separate faults in the database controller, all of the kind where the code runs but quietly produces wrong values. Both places that build a Class_CustomersCategoryItem pass a literal zero cast to long and then take the last argument from column 9. The constructor plainly expects a long in that position, so it should read column 9 as a long and the integer from column 10. I'd like to confirm the customers-category table's column order to be sure that index 10 exists and is the integer meant here. The note loader has a similar problem: it passes columns 5 and 6 where the neighbouring index 3 implies 4 and 5. So every note gets a shifted string and integer, and the last field is probably taken from past the intended columns.

In the category listing, when field_category_code is not -1 the code calls GetFieldCategoryTransactionsCount and throws away the result. The other two branches assign to obj.entriesCount, so this one should do the same. Otherwise field categories always show the default count.

getLastkindThreePrices removes duplicates by copying the list into a HashSet and back. That loses the order the query produced, which is probably newest first. The Javadoc only promises "at most three distinct prices", so the ordering was never stated. I'll keep the set approach but build it as a LinkedHashSet. That keeps the first occurrence of each price in its original position, and the declared HashSet type can stay as it is. A hand-written loop with a contains check would also work, but the ordered set is the smallest change. I'll update the comment to promise newest-first order.

The month-end calculation takes Calendar.getInstance(), sets MONTH and YEAR, and then sets the day to getActualMaximum. If today is the 31st and the target month has 30 days, or is February, setting MONTH rolls the date into the next month. The "last day" then belongs to the wrong month. Setting DAY_OF_MONTH to 1 before changing month and year avoids that. Using clear() or a fresh set(year, month, 1) would also work, but the single added line keeps the existing flow.

The cursor leaks come from reassigning cursor = db.rawQuery(...) while the previous cursor is still open. This happens in the kinds-by-category branch, inside the per-field counting loop, and across the categories/categories2/categories3 sequence. I'll close the old cursor just before each reassignment. In the loop, the close runs at the top of every pass, so the first pass closes whatever cursor was open before the loop. I should check that this cursor is always non-null there. Closing an already-closed Android cursor is probably harmless. Elsewhere in the same batch, the backup and restore code moves its FileChannel copies into try-with-resources. The file-date comparators gain an explicit zero for equal dates, which makes them consistent instead of never returning 0.

Tests should pin down the following. A customer category item reads its long and int fields from columns 9 and 10. Notes get the column 4 string and the column 5 int. A field-category listing reports non-zero entry counts when transactions exist. Prices inserted in a known order come back deduplicated and newest first, at most three. For the date fix, run with the current day fixed at the 31st and target February, and expect the last day of February in the requested year.